Tapping "like" on a discussion post currently unlikes it, and tapping "unlike" likes it. The like and unlike links in discussion threads also carry more path segments than the handler accepts. Like and unlike should do what they say when tapped in the discussion view.

Right now the URI dispatcher in ParentActivity has the branches crossed. The "discussionpostunlike" path calls postLike, and "discussionpostlike" calls postUnlike. Both branches also only act when the path has exactly 2 segments. The links that trigger these actions probably carry extra segments now, so they need to accept a path size of 4. I still need to check what sits in the two extra segments, and whether the link builder elsewhere emits them, so the counts match.

The fix is to swap the calls so each path name maps to its own method: unlike calls postUnlike and like calls postLike. Both branches should then require four segments. Each still looks up the post by paths.get(1) and skips when DiscussionPost.get returns null. A test should check that a four-segment like link calls postLike, that the unlike link calls postUnlike, and that a two-segment link is now ignored.